The game screen opens its dialogs by bare numbers: 1 for the answer picker, 2 for a hint, 3 for the result, 4 for exit, 12 for the web view, 14 for the round summary and 15 for the tips shown on long-press. The shared activity base is getting meaningful names for these ids, but the game screen still repeats the raw integers in its show, create and prepare code. Anyone reading or extending it has to cross-reference numbers by hand, and a mistyped id goes unnoticed. The game screen should refer to dialogs by name and behave exactly as it does now.

Right now GameControl hardcodes dialog ids everywhere. onCreateDialog switches on 14, 3, 12, 2, 1 and 4 to build RoundDialog, ResultDialog, WebDialog, HintDialog, AnswerDialog and ExitDialog. onPrepareDialog switches on 14, 3, 12, 1 and 2 to fill in round info, the result, the URL, the alternatives and the hint text. The button handlers and callbacks call showDialog with the same literals, and every long-press tip calls showDialog(15, tipBundle). Nothing ties these numbers to the ids CustomActivityBase defines, which until now were the equally opaque DIALOG_ONE through DIALOG_FIFTEEN.

CustomActivityBase now gives those constants real names with the same values: DIALOG_ANSWER 1, DIALOG_HINT 2, DIALOG_RESULT 3, DIALOG_EXIT 4, DIALOG_WEB 12, DIALOG_ROUND 14, DIALOG_TIP 15, and others for the dialogs it builds itself. GameControl extends AdBaseActivity, which probably sits on CustomActivityBase, so it inherits these protected constants. The problem is just that the game screen ignores them and keeps its own copies of the numbers.

I'll swap each literal for the inherited constant, both in the switch cases and in the showDialog calls. I could declare private constants inside GameControl instead, but that would leave two sources of truth for the same id space. The base class owns the ids it creates itself. DIALOG_TIP is the clearest case: GameControl only shows it, and the base class's onCreateDialog builds the TipDialog. If a local constant ever drifted from the base value, the tips would silently stop appearing. Using the inherited names keeps both sides in step.

Because every name maps to the value it replaces, the change should not alter behaviour. I still need to check it carefully. Each showDialog call and each case label has to get the name whose value matches the old literal. Some pairs are easy to mix up: 12 is the web dialog and 14 is the round dialog, 3 is the result and 4 is exit. Swapping one of them would still compile. The tip path relies on GameControl's onCreateDialog deferring unknown ids to the superclass. That probably still holds, but I'll confirm the default branch before relying on it. The Bundle keys "tip_message", "web_url" and "hint_message" have matching EXTRA_ constants in the base class, but I'll leave those strings as they are for now to keep this change about dialog ids.

Nothing else in this file needs to change. The other call sites in the project are being moved to the same names separately; SelectMain, for example, now calls DIALOG_PROGRESS, DIALOG_ENJOY and DIALOG_OPTIONS. I should search GameControl for any remaining bare showDialog, dismissDialog or removeDialog integers so that none are missed.

A test should pin down the mapping from actions to dialogs rather than the constant values themselves. The answer button should open AnswerDialog with alternatives filled in. A correct answer should lead to RoundDialog, and the link from the round dialog should open WebDialog with the question's Wikipedia URL. Using a hint should open HintDialog with the next hint. Back with no web history should show ExitDialog, and finishing the round with showResult set should show ResultDialog. Each long-press and the initial tip on create should produce a TipDialog carrying the expected message.